Navigating to "/recommend/activity" does nothing today: the recommend route group registers no screen, so callers that build that path, with vodPid, title, playChannel and the other extras, never reach the recommendation list. The route should open RecommendVideoActivity with those extras, so the list shows and tapping a film starts the player on the caller's channel.

Right now the recommend group's loadInto leaves the atlas empty. Both the import of RecommendVideoActivity and the atlas.put for "/recommend/activity" are commented out as "not built yet". Now that the activity class exists, I can enable the import and the registration exactly as already written. That keeps the path, the group name "recommend", the priority of -1, the extras of Integer.MIN_VALUE, and the param type map, which is 8 (String) for playChannel, channelName and title, 3 (int) for vodPid, and 0 (boolean) for isVipPage. The existing comment about the mixed type codes still holds, so callers must pass vodPid with withInt and not as a string.

I see no reason to rework the table. Adding the route by hand elsewhere would split the registration away from the group's other entries. A test should navigate from a host activity with vodPid 1, a title and playChannel "8". It should check that the started intent builds the recommendation screen and that the title is shown. It should also check that the list fills in the expected score order and that tapping the first item starts the player with the vodId and the caller's playChannel.